The one-shot scheduling test checks that a fired notification carries the alert's title and body, but it never schedules a subtitle. A regression in how alertSubTitle reaches the posted notification would therefore go unnoticed. The test should schedule an alert with a subtitle and confirm that it appears as the notification's sub text, alongside the existing title and body checks.

The existing test registers a channel group with a "news" channel and schedules alert "a1" with a title, body, uri, fireDate and channelId. It then inspects the next alarm on the shadow AlarmManager and, once the alarm has fired, asserts the channel's group, EXTRA_TITLE "Hello" and EXTRA_TEXT "Body". It also asserts that no alarms remain and that cancelling "a1" afterwards reports an error. alertSubTitle never appears in the JSON, so whatever turns it into sub text on the notification is not exercised at all. I still need to check where that happens, probably through setSubText when the notification is built.

I'll extend this test rather than write a new one. It already covers the full path from schedule to alarm to posted notification, and that is exactly where the subtitle has to survive. I'll add "alertSubTitle": "Sub" to the schedule payload and assert that Notification.EXTRA_SUB_TEXT equals "Sub" next to the title and body checks. The rest of the test stays as it is. The separate fix that clamps the monthly repeat day to the month's last day is not reached by this one-shot alert. It probably needs its own test with a fireDate on the 31st.